When an account has no vault sync metadata yet, an item push and a full sync that start at the same time can each create and publish their own new vault key setup. Items sealed under the one that loses the race can no longer be read on any device. Key resolution should produce exactly one key setup per account, even when several sync paths start together.

ensureKdf returns cachedVaultKeyContext when one exists. If none exists, it reads the remote sync metadata and, when that metadata is missing, creates and publishes a fresh KDF. Nothing stops two coroutines from both missing the cache at the same moment. Each then sees no metadata, derives its own KDF and publishes it. The last write wins on the server. Any item sealed under the other KDF stays encrypted with parameters nobody can recover. Checking the cache again after the remote read would not help, because both callers still reach the publish step. The fix is to run the whole resolve one at a time. I'll put a process-wide kotlinx Mutex around the body, outside the existing withContext(Dispatchers.IO). A second caller then suspends until the first finishes, finds the cached context and returns it without touching the server. Suspending on the lock does not tie up an IO thread.

The return@withContext labels still refer to the inner block, so early returns keep working. The lock is not reentrant, so I need to check that nothing inside ensureKdf ever calls it again. Both the first-time and cached paths pass through the lock, but the cached path only costs a quick acquire. A test should launch an item push and vaultSyncFull together on a fresh account. It should then check that only one KDF reaches the server and that a second device using the master password can decrypt every item. wipeLocalVault resetting cachedVaultKeyContext lets tests act as a new device.